Today, arming from the alarm dock sends the ids of each of the hub's areas one by one. The dock is meant to act on all of the hub's areas at once. So its arm request should target all areas together. That way the dock's action matches the status the view model tracks for the whole hub.

In ArmDisarmBody, the arm lambda has two paths. With no areas, it opens the area editor through openDeviceSettingsForArm. Otherwise it calls fragment.armAlarm with areaList mapped to each areaId, an empty list, and the chosen ArmState. The dock is a whole-hub control. From the change I'm making, I take it the view model keeps its tracker under the "ALL_AREAS" key. If I send a list of separate ids, the request probably doesn't line up with that tracker, so the dock's arm state may never update. I'll pass listOf("ALL_AREAS") instead. I won't try to rebuild the aggregate from the individual ids.

The empty-area branch stays as it is, because arming still needs at least one area to exist. I'll expand the comment to say the dock works on all areas through the view model's "ALL_AREAS" tracker. I still need to check that armAlarm and the view model treat that key as all areas and don't treat it as a literal area id. A test should arm from the dock when there are several areas. It should check that the request carries "ALL_AREAS" and that the tracked state updates, and also that with no areas the dock still opens the editor.